When the user switches between sites quickly, a slow category response from an earlier site can still land in the tree of the site now shown. Also, a parent category can stay checked after merged sub-categories arrive already checked. The tree should reflect only the current site and a consistent selection.

Right now loadChannel4Site replaces TreeData with a fresh root and then subscribes to queryClassifyBySite. The onNext callback reads the TreeData field when the response arrives. If another load has started by then, the old response still gets its synthetic "全部" entry prepended and is probably attached to the newer tree. I will capture the new root in a local before subscribing and check in onNext that TreeData is still that same object, so stale responses do nothing. I could dispose the earlier subscription instead, but that depends on how disposables are tracked elsewhere, which I still need to check. The identity check stays inside this method and covers the race wherever it happens.

In the merge loop over channel4Site1.CHILDREN, a parent can keep isChecked while one of its merged children is checked. That is probably meant to be exclusive. So any checked incoming child clears child.isChecked. I run that check before the hasContainById test, so it applies even to children already present. Tests should cover out-of-order responses across two loads, and a merge where one incoming child is checked.